Several activities reuse the method names initDensity and applyHeadPadding for unrelated work, such as saving play behavior, handling a granted storage permission, picking photos and saving QR codes. The names say nothing about what the methods do, which misleads readers and makes callers hard to follow. Each method should get a name that matches its behavior.

In the voice-note base activity, initDensity builds a PlayAudioBehaviorDataModel with the examId and hands it to HttpClient.saveUserBehavior with code 29. It has nothing to do with screen density. applyHeadPadding is an empty hook. VoiceNotePermissions calls it once storage permission is already held or has just been granted, and subclasses probably override it. I will rename them saveAudioPlayBehavior and onStoragePermissionGranted. Renaming is better than adding wrapper methods under the old names, because wrappers would keep the misleading names alive. I am leaving the bodies and visibility alone: protected for one, package-private for the other.

The hook rename has to reach every caller and override. That means both calls in VoiceNotePermissions and the Javadoc reference there. It also means every subclass that overrides applyHeadPadding or calls initDensity. I still need to search for those, because an override that keeps the old name would quietly stop being called. The same two names appear in other activities, such as the user center, class QR code, birthday, offline work detail and mark settings screens. Each of those gets its own descriptive name in the same pass. Behavior should not change. Compiling is the main check, plus a quick test that granting storage permission still reaches the subclass hook.